The shared item-click listener interface, OnItemListener, lives in the home feature's package even though adapters and activities across classification, hot, persion and home all use it. Move it into the classification package so the layout reflects shared use, and keep every screen compiling and responding to item taps.

Right now this file imports OnItemListener from ui.home.listener and hands it to CustomerChangeAdapter for row clicks. Many other adapters and activities across home, hot, persion and classification import the same interface from that path. Because the interface is being relocated to ui.classification.listener, every import of the old path has to follow, or the build breaks. I'm only updating the import rather than leaving a copy or a forwarding type in home. Two parallel interfaces would make adapters reject listeners from the "other" package. The interface's contents are unchanged, so the anonymous implementations and the onItemClick-style overrides should compile as before.

The same reorganisation moves SearchActivity to newui.activity and NewRecommendResultBean to ui.classification.bean, so those callers get adjusted too. I still need to search the whole project for any lingering ui.home.listener reference, including files I haven't opened yet. There isn't much to unit-test here. A clean build plus a quick tap on a customer row to confirm the click callback still fires is the check that matters.